Across the app, Firebase's `ParametersBuilder` is imported under the alias `AnalyticsEventBuilder`. The alias hides which library type is in use and makes the code harder to search and read. The analytics code should refer to the type by its real name everywhere, with no change in behaviour.

Today `ChargeRatingResultCallback` imports `com.google.firebase.analytics.ktx.ParametersBuilder` as `AnalyticsEventBuilder`. In the `insu_benefit_check` path it creates one of those, passes it to an `AnalyticsEventLambda(8)` block, and logs its `bundle`. The alias makes it look like a project class, which is misleading. Many other files use the same alias: click listeners, web view clients, sign-in handlers, and the function-typed classes `LogEventBuilderAction` and `EventParamsBlock`, whose supertype is `(AnalyticsEventBuilder) -> Unit`. So the rename has to be done everywhere at once. If one file is missed, it still compiles, because each import declares its own alias, but the naming stays inconsistent.

I could add a project-level typealias, but that keeps the indirection that is causing the confusion. Dropping the `as` clause and writing `ParametersBuilder` directly is the simplest fix. Behaviour does not change: the same class is constructed, the same lambda runs, and the same event name and bundle are logged. There is nothing new to test. A successful build, plus a grep showing no remaining `AnalyticsEventBuilder` references, is enough.